GameViewModelFactory builds one HashMap, one LinkedHashSet and seven WeakHashMaps every time it creates a game view model. It never uses or stores any of them. This is wasted allocation and confusing noise. The factory should only validate its inputs and return the view model.

Right now the factory's creation method null-checks setGame, getGame and setScoreGame through Intrinsics.checkNotNullParameter. It then constructs a HashMap, a LinkedHashSet and seven WeakHashMaps and discards each one before returning new GameViewModelImpl(setGame, getGame, setScoreGame). Nothing holds a reference to those collections. They add garbage on every call, and a reader is left wondering what purpose they serve. Their constructors have no side effects, so dropping them cannot change behaviour. Once they go, the java.util imports for HashMap, LinkedHashSet and WeakHashMap become unused and should go too.

ScoresViewModelFactory has the same pattern with a HashMap and a LinkedHashSet, so I'm cleaning it in the same pass. I'll also reword its comment, which refers to the collections, so it talks about the view model instead. I keep the null checks and their order. A test should confirm that each factory still returns a view model built from the provided use cases and still rejects a null dependency.